ActionRunnable's "kind 0" path only accepts a FailureHandler, so callers holding a ResultCallback15 cannot use it to deliver the error-code-3 failure. Other classes are moving to ResultCallback15 for failure reporting, and this runnable must accept them so those failures still reach their callbacks.

Right now the constructor that sets kind to 0 takes a FailureHandler and stores it as the payload. In run(), case 0 casts the payload back to FailureHandler and calls onFailure with a new ErrorCodeException(3). The surrounding refactor standardises failure callbacks on ResultCallback15, and classes such as TaggedDispatcher implement that interface. So the kind-0 path has to accept and invoke a ResultCallback15. Widening the payload to Object with an instanceof check would hide type mistakes, so I change both the constructor parameter and the cast in case 0 to ResultCallback15. The error code stays 3, and the other kinds are left alone.

Any call site that still passes a FailureHandler to this constructor must be updated, and I still need to check whether FailureHandler has any other users or can be retired. A test should build ActionRunnable with a stub ResultCallback15, call run(), and assert that onFailure gets exactly one ErrorCodeException with code 3.